The default `createFromFragment` helper in `ComponentFactory` checks its arguments through calls to an opaque helper class, `rl.s_2`, whose methods `h` and `g` don't say what they do. That makes the code hard to read and to maintain. The null checks should read as the standard Kotlin runtime checks, matching the rest of the codebase, with no change in behavior.

Today `ComponentFactoryDefaults.createFromFragment` calls `rl.s_2.h` on each incoming parameter: fragment, checkoutSession, paymentMethod, checkoutConfiguration and componentCallback. It calls `rl.s_2.g` on the result of `fragment.getViewLifecycleOwner()`. From the name strings passed in, `h` is clearly a parameter null check and `g` an expression-value null check. The sibling classes (RsaCipher, AesDecryptor, SdkLogger, UserSelectionDispatcher) are moving from `s_2.h`/`s_2.g` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here so every file uses one readable vocabulary.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name. That keeps the edit self-contained and avoids touching imports in this file. I keep the argument order and message strings exactly as they are, including "getViewLifecycleOwner(...)", so any exception text stays the same. The final `createComponent` call is left alone. Its other opaque references, `j_2.a(fragment)` and the `s_2`/`q_2`/`g_2` types, are out of scope for now and still need a look separately. A test should pin down two things: passing null for each parameter still throws with the matching parameter name, and a normal call still delegates to `createComponent` with the fragment's view lifecycle owner.